In GLRenderer's EGL setup, a method-local variable holding the chosen EGL config is named with the "m" prefix, which the class uses for member fields such as mWorker. This misleads readers into thinking it is a field. It should be renamed to match local-variable naming, with no change in behaviour.

The setup code picks a single config with eglChooseConfig into a one-element array. It stores the first entry in a local called mEglConfig, then passes it to eglCreateWindowSurface and eglCreateContext. In this class the "m" prefix marks members like mWorker, so a local named mEglConfig reads like a field. Someone skimming the worker thread's prepareContext could assume the config lives on the instance and try to reach it there. The better fix is simply to drop the prefix and call it eglConfig, in line with the plain local names used nearby (display, ext, numConfigs).

I considered promoting it to a real field so the name becomes accurate. But nothing visible needs the config after the surface and context are created, so a field would only add state. This is a pure rename, so only the local declaration and its two uses change. Nothing new needs testing; a build check is enough, plus confirming that no other reference to mEglConfig exists anywhere in the class.